A GlobalConfig cannot be passed through a Parcel as itself. Its CREATOR is typed for UserSettings, so anything that unparcels a GlobalConfig, such as an Intent extra, a Bundle or saved state, gets a UserSettings object back. That object is built from a stream that does not match UserSettings, and the cast fails. GlobalConfig should parcel and unparcel to an equal GlobalConfig, keeping every version, sync, plan and recurring-frequency field.

Right now GlobalConfig's writeToParcel writes the superclass data first. Going by its comment, it then writes each String field with writeValue, which tags nulls and types. The static CREATOR, though, is declared as Parcelable.Creator<UserSettings> and calls new UserSettings(source). GlobalConfig also has no Parcel constructor, so there is nothing that reads its own fields back. This looks like a creator copied from UserSettings and never changed. The result is the wrong class coming out of the parcel, reading a layout that class was never written with.

The fix is to give GlobalConfig a protected constructor that takes a Parcel. It calls super(in) and then reads the twelve String fields with in.readValue, casting each to String, in the same order writeToParcel writes them. The comment there already requires this order: iosMinimumVersion, androidMinimumVersion, androidSyncProduction, iosSyncProduction, inspirationFeedReviewer, defaultAccountToFollow, pLANMonthly, pLANYearly and then the daily, weekly, monthly and yearly frequencies. I use readValue rather than readString so the reads match the type-tagged writes and nulls survive. Adding that constructor removes the implicit default one, so I also declare a public no-arg constructor. Callers that use new GlobalConfig() and any deserializer that needs it then keep working. Finally, the CREATOR is retyped to GlobalConfig for both createFromParcel and newArray.

A test should write a GlobalConfig with a mix of set and null fields into a Parcel, reset the data position, and read it back through CREATOR. It should check that the result is a GlobalConfig, that every field matches, and that the parcel is fully consumed. The order of the writeToParcel calls still needs a check against this list.